Across the app's fragments and activities, the property holding the FirebaseFirestore instance is misspelled "firestorm" (and in one place "firestone"). Rename these to spell "firestore" so the code reads correctly and is easier to search, with no change in behavior.

In this fragment, a private lazy property named firestormInstance holds FirebaseFirestore.getInstance(). It is used to attach a snapshot listener to the "tourist" collection. The name is a typo for Firestore. The same misspelling recurs in many classes, including ServicesHomeFragment, PasswordFragment, SignUpActivity and several list fragments. VisitCardLocationJobFragment also has a firestoneInstantiate. So I am renaming everywhere in one pass rather than per file, so the codebase ends up with one consistent name.

This is a pure rename of private members. No public API or behavior changes. Every call site in each class has to move with its declaration, here the collection("tourist") call. That includes initializers such as listUser and usersInfo that read the property at construction time; they keep doing so, just under the new name. I am not touching the lazy semantics or the other duplicated instances like db. A compile of the project is the real check. Any reference I miss will fail to resolve, so no new test is needed beyond existing builds.